The dress-up cover target is written against unclear, opaque names: it subclasses `e_2<Drawable>` and overrides `a` and `b`. Neither the class nor its reader can tell which Glide callbacks these are. It should use Glide's real public target API, so the code is readable and matches the rest of the project.

Today `DressUpCoverTarget` extends `com.bumptech.glide.request.a.e_2<Drawable>`. It overrides `a(resource, transition)` to set the loaded drawable as the background of `cl_dressup_cover` on the holder's view, and it overrides `b(placeholder)` as a no-op. By their signatures these are Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`. The import of `Transition` already uses the real package. So I'll switch the superclass to `com.bumptech.glide.request.target.CustomTarget` and rename the two overrides. The behaviour stays the same: the drawable still goes in as a background so it stretches, and clearing still does nothing.

This has to happen together with `BubbleImageTarget`, which gets the same treatment. The same kind of renaming in the kpswitch code also moves to `cn.dreamtobe.kpswitch`, with `KeyboardUtil`, `KPSwitchConflictUtil` and `SwitchClickListener`, so the whole build resolves against one set of library names. Any other `e_2` references in the project probably need a look too. A test should check that a loaded drawable ends up as the cover's background and that clearing the load leaves that background untouched.